When monitoring sends one e-mail to a batch of users, every recipient's address goes into the visible To header. Everyone on the batch therefore sees everyone else's address. That exposes users' addresses to strangers and makes the mails look like a mass send. What I want is this: a mail with a single destination still shows that person as the recipient, and a mail with several destinations hides them from one another. A message that carries its own displayed address, such as a mailing list, keeps showing that address. Separately, asking for a message source with no user should give the system sender rather than failing.

Today the send method casts the message to a TextMessage and builds the content with createMail(session, text). It then sets the From address from the EmailSource and puts the recipients in the TO field. The exception is a message with a displayed-to address, which is shown in the TO field instead. Every non-blacklisted destination ends up in the To header. That is fine for one person, but monitoring sends its batches as one message with many destinations, so each user sees the whole list. The cause is simply that RecipientType.TO is used unconditionally.

I want the choice to be simple and easy to test. With exactly one destination, it stays in TO as now. With several, they all go into BCC, so no To header is written at all. The displayed-to address still wins over both: if it is set, it alone is the TO recipient and the real destinations are not placed in the headers. They probably still receive the mail through the recipient array passed to the transport, but I should check that the send call uses that array and not the mail's header recipients. I want to keep that path behaving as before.

Splitting the recipients out of the header is only one option. I could also loop and send one mail per destination. That means one SMTP exchange per user instead of one per batch, and it puts the "who sees what" logic in the send loop, where it is awkward to test. BCC keeps a single send. Next I'd rather move the header setup out of send and into createMail. It would then take the source and the recipient array, set From, set the recipients and call saveChanges. A test can build the whole mail from a bare Session without a transport, and the content-building part becomes a private createContent. This changes createMail's signature, so the existing test calls have to pass a source and an address array. createMail also declares InvalidMessageDestinationException now, alongside MessagingException. I should check where address() throws that and keep the declaration consistent.

For edge cases: if blacklisting removes every destination, the array could be empty. Whether send ever gets that far depends on code before the try block that I should look at again. If it does, the mail would have no recipient header at all, which is not what "one recipient in TO" means, so I need to confirm the empty case is stopped earlier. A length of exactly one is the only case that goes to TO; two or more go to BCC.

The other part of the need is createSource with a null username. getUser(null) probably fails today. System-originated messages, such as monitoring batches, need a sender, so a null username should return createSystemSource(). I'll document on the parameter that null means the system.

Tests should pin down four things. With two parsed addresses and no displayed address, getHeader("To") is null, getRecipients(BCC) equals the input array, and From is the source formatted as name and address. The existing multipart and multibyte tests must still pass with the new arguments. I should also add cases for the single-recipient TO path and the displayed-address override. I'll update the class comment to describe the recipient rules.